The cashier screen no longer fits the shared screen framework. It still uses its own names for its entry points (round start, key handling, per-frame update, painting) and for state that every level screen shares: item flags and timers, the menu page, the item-menu index and the numeric-5 key constant. As a result its methods are probably not the ones the framework calls, and its references point at names that no longer match. The screen should use the same method and field names as the other level screens so it builds, is driven correctly and shares state consistently.

The cashier screen does its work through startGame, handleKey, tick and paint. The other level screens I am aligning with use showResult, onEnter, drawTitle and drawFrameDecor for the same roles: FishingScreen calls showResult(true) from its constructor, and its key and per-frame methods are onEnter and drawTitle. If CashierScreen keeps its own names, those methods are probably not overrides at all, so the framework would never call its key handling or per-frame update, or the class would not compile against the base. The names drawTitle and drawFrameDecor do not describe a tick and a full paint very well, but matching the shared contract matters more than the wording, so I keep the method bodies as they are and change only the names.

Field references have the same problem. resetRound clears itemInUse_0, _1, _2, _5 and _6, item16Detail, slipCount and itemMat. FishingScreen's showResult clears the shared equivalents: itemInUse, timeStopped, elementsCleared, bonusFlag, freezeTicks and sceneIndex. I map the five booleans to itemInUse, speedHalved, timeStopped, elementsCleared and bonusFlag. item16Detail becomes freezeTicks, slipCount becomes sceneIndex, and itemMat becomes itemTimers. The drain in the per-frame method reads itemTimers[2] and itemTimers[3] with the same conditions as before. mapZ drops when both are zero, or when [3] is nonzero and even.

The menu fields need the most care, because one rename overlaps another. Today mpValue holds the page check on the continue dialog (mpValue==1, mpValue=2) and itemMenuIndex is what '*' sets before it opens pause menu 67. In the shared naming, the page is menuPage (FishingScreen reads BaseCanvas.menuPage) and the item-menu index becomes mpValue. So I rename the old mpValue uses to menuPage first, and only then rename itemMenuIndex to mpValue. Doing it in the other order would merge two separate pieces of state. I check every old mpValue site: the confirm handler that sets it to 2, the comment about it, and the cursorY==81 rollback check. Each one has to end up as menuPage. KEY_5 becomes KEY_NUM5 in both the confirm switch and the screen-81 check.

The behaviour should stay exactly the same. With menuMode 1 and at least 5 of GameData.itemCounts[13], the continue path still sets stageProgress[1] = -1 and calls applyTallies. Otherwise menuPage becomes 2. The screen-81 path with menuCount 2 still calls applyTallies under the same conditions. The constructor order also stays the same (loadImages, initState, startStage(screenX), then the round start), and I update its comment to name showResult.

Other screens are getting the same treatment in this pass: FishingScreen and SpinPuzzleScreen move item counts and mission flags onto GameData, SpinPuzzleScreen switches to SoundPlayer.hasPlayer, and FruitBoardScreen renames its loop index and level fields. I still need to check that LevelScreen or BaseCanvas actually declares every name I rely on here: speedHalved, itemTimers with at least four entries, and KEY_NUM5. I also need to check that nothing else calls CashierScreen.startGame, handleKey, tick or paint by their old names.

A test should first confirm that the class builds and that the framework reaches its key and per-frame methods. Pressing '*' during play should set mpValue to 1 and cursorY to 67. On the continue dialog with menuPage 1 and menuMode 1, the test should cover both branches: itemCounts[13] at 5 or more triggers the rollback, and otherwise menuPage becomes 2. Calling resetRound should clear all five shared flags, freezeTicks, sceneIndex and every itemTimers entry. Finally, the mapZ drain should respond to itemTimers[2] and itemTimers[3] as described above.